The snoop integration tests handle modal dialogs by hand each time: wait for a shell by title, collect its text, then press a button. The mobile application test does this in three places and the web application test does it too, so every dialog costs several lines of the same steps. The UI-thread helpers also sit in the integration package's shared workbench class, where tests in other packages cannot reach them. Dialog handling should be one short step that returns what the dialog said, and the helpers should be usable across the snooper test packages.

Right now each test in SnoopMobileApplicationTest takes a Shell from waitForShell, reads its message with texts, and presses a button with press, all helpers statically imported from SnoopWorkbench. The licence refusal test meets two dialogs: the "Open the Snooper perspective" question, where it presses Yes without reading the text, and the "Snooper cannot start" refusal, where it presses OK and keeps the text. The missing-variable and missing-AVD tests repeat the refusal steps exactly. The only reason these tests need the Shell type is to hold the dialog between those three calls.

I am moving the UI-thread plumbing (display, page, call, run, later, waitFor, the shell lookups) out of SnoopWorkbench into a shared public helper in the tests package. I am also adding one call that takes a dialog title and a button label and returns the dialog's text. SnoopWorkbench keeps only the project, command and device setup. With that helper, each dialog becomes one line, and the Shell import goes away. The order matters: the text has to be collected before the button is pressed, because pressing OK or Yes closes the shell and disposes its widgets. The helper should preserve this read-then-press order. For the perspective question, the returned text is simply ignored.

The tests must also statically import the new helper alongside SnoopWorkbench, and SnoopWebApplicationTest needs the same rewrite. The assertions stay the same: the refusal message still has to contain the licence text, "ANDROID_HOME", or "No Android virtual device exists.", and the command failure checks afterwards are untouched. If these still pass, the helper waits for and reads the same dialogs as before.